The same preferences holder is referred to under different type names depending on where you look. This submit listener casts to SessionPreferences, while other screens cast the same reflective lookup result to PreferenceHelper. The debounce timestamp shared by click listeners is also named as if it only ever tracks clicks. This inconsistency makes the code harder to follow and risks mismatched casts whenever one side is renamed. The transfer submit listener should use the single unified preferences type and the renamed shared timestamp field. Behaviour must not change: the same 500 ms debounce and the same preference reads.

Right now TransferSubmitListener.onClick checks whether at least 500 ms have passed since transferFormActivity.lastClickTime. If so, it updates that timestamp, shows the progress dialog and disables and greys out submitButton. It then twice resolves a preferences object through a reflective static method cached in ReflectionSupport.methodCache under 1458385675. It casts each result to SessionPreferences, and reads PREF_BASE_CUSTOMER_ID from the first one's preferences field. Other listeners resolve through the same cache key but cast the result to a differently named type, such as PreferenceHelper in SetMpinActivity$2. So one concept carries several names.

The fix is to settle on one preferences type, AppPreferences in package o, and one timestamp field name, lastEventTime, and to point every caller at them. I could keep SessionPreferences as an alias or subclass, but that would keep the duplication alive and make the casts ambiguous. A straight rename of the references is cleaner. Since TransferSubmitListener already sits in package o, the explicit import of o.AppPreferences is redundant but harmless. I also move the ReflectionSupport import up with it so the import block reads consistently with the other changed files.

The cast is the edge that matters. The reflectively invoked method must actually return an instance of the unified type, or the cast throws ClassCastException at runtime rather than failing at compile time. I need to check that the target method's return type is the renamed class. I also need to confirm that the field is still called preferences, because getString is called on it. The debounce logic stays exactly as it is: same comparison with 500L, timestamp set before any work. Only the field name changes.

Everything else that touches these names has to move together. That means TransferFormActivity and the other activities and screens that declare the timestamp, plus every listener reading it: ReportClickListener, CardClickListener, ViewClickHandler, ThrottledClickListener, DebouncedClickListener and ProxyNotificationPreferences. It also covers every cast site of the old preference type names. A test should confirm that a second tap within 500 ms is ignored while a later one is accepted. It should also check that the reflective lookup returns an object castable to the unified type, and that PREF_BASE_CUSTOMER_ID is read back as before.